When a station gateway entry can't be read, for example when ReplacementType is missing or not numeric, the gateway screen logs an error and then just sits there. Nothing plays and the user is stuck. A gateway that can't be read should be skipped so the app carries on to the main activity.

In ProcessGatewayTag the gateway JSON is parsed inside a try block. The comment already says ReplacementType must be numeric text, or Integer.parseInt throws and the exception is caught below. The catch block only writes the error through Output.OutputToConsole and then returns. Nothing is started and no playback happens, so the activity is left with no way forward. The same path is taken if getString fails on a missing key, since that throws too.

I'll call StartMainActivity from the catch block, so any failure while reading the gateway skips it instead of stalling. I'll also update the ReplacementType comment to say the main activity starts in that case. Handling this one catch is better than checking each field up front, because it covers every read error in one place. The test should remove ReplacementType from the gateway, start it, and assert that the main activity started.